In DBAdapter, the insert and read methods for the BiBi_Now, Is_New and Is_Pt tables still use variable names left over from the methods they were copied from. A BiBi_Now object is called `banner`, and Is_New and Is_Pt objects are called `is_Hot`. Anyone reading or changing these methods has to stop and check which table they really touch, and that makes copy-paste mistakes easy to miss. The local and parameter names should match the type and table each method handles. Behaviour must stay exactly the same.

Right now `insertDataToBiBi_Now` takes a `BiBi_Now` parameter named `banner`. It copies its fields into a ContentValues keyed by programid, name, pic, type, typename, anchor, anchorname, anchorpic, is_talk, The_red, The_blue, MP3, talk_count, talk_count_red and talk_count_blue, then inserts into "BiBi_Now". The matching read loop builds a `BiBi_Now` called `banner` from the cursor and adds it to the list. `insertDataToIs_New` and `insertDataToIs_Pt` both take a parameter named `is_Hot`. They write cid, userid, nickname, pic and gzcount into "Is_New" and "Is_Pt". Their read loops also call the new object `is_Hot`. The comments say plainly that these methods have the same shape as the Banner and Is_Hot ones. That explains the names: the bodies were copied and only the types and table names were changed.

The code works, but the names are wrong, and in a file full of near-twin methods that matters. If someone reads `is_Hot.getGzcount()` inside the Is_Pt insert, they will reasonably wonder whether the wrong object or the wrong table is used. That doubt slows down every later edit. It also hides a real copy-paste slip if one ever creeps in, because wrong-looking names are already normal here.

I plan a pure rename. `banner` becomes `biBi_Now` in both BiBi_Now methods, `is_Hot` becomes `is_New` in the Is_New pair, and `is_Hot` becomes `is_Pt` in the Is_Pt pair. Each name is the type name with a lower-case first letter, the same way `is_Hot` presumably follows `Is_Hot` in the original methods. I considered folding the look-alike methods into one generic helper, since the comments point out how alike they are. But the model classes are separate types, and merging them would need a shared interface or reflection. That is a larger change with its own risk, and it doesn't fit a tidy-up. I also leave the doc comments alone, because they are still correct.

The edge cases are about scope and not changing behaviour. The new local names must not clash with anything else in scope. The only other local in these loops is `list`, plus the cursor `c`, so there is no clash. Every column key string, table name, getter and setter call stays character-for-character the same. Only the identifier that receives the call changes. The return value of `db.insert` and the order of `list.add` calls are also untouched. Because the parameter names are not part of the Java method signature, callers elsewhere need no changes. Nothing outside this file should need editing, though a quick search for these method names is cheap and would confirm that.

I need to be careful to rename every use inside each method. If I miss one, the code still compiles only if the old name still exists in that scope, and it won't. So the compiler will catch an incomplete rename, which makes this low risk.

A test doesn't add much for a rename. If one exists or is cheap to write, it should round-trip one object through each insert and its read method against an in-memory database. It should check that every field comes back equal, and that rows from Is_New never appear in the Is_Pt read or the other way round. That pins the mapping the names are meant to make clear.